Several view methods have names that don't say what they do. The two scale-step methods in the program workspace are called updateShader and updateBorderTiming. Other accessors carry an unexplained "2" suffix, for example isBorderEnable2. Callers should be able to find and call these methods by clear names that match their behaviour.

In ProgramWorkSpace, updateShader reads model.getScale() and steps the scale up one level. It goes to the next whole number, or by 0.1 below 1. updateBorderTiming steps it down in the same way. Neither name says that. I'll rename them zoomIn and zoomOut to match the 放大一级 and 缩小一级 comments above them. Their bodies stay the same. Anything that calls the old names, such as toolbar or key handlers, still needs a look so it can be updated.

The accessors named isBorderEnable2, isEffectEnable2 and isSingleLine2 just forward to the model's isBorderEnable, isEffectEnable and isSingleLine. The "2" suffix is unclear, so I'll drop it. That touches BorderLayout and its callers in ProgramWorkSpace and AreaView, plus EffectView and TextAreaView with its pause and resume. Dropping the suffix could clash with an existing subclass method of the same name, so I'll check for one. SpeedLevel also gets a getName() that returns its label.

Since behaviour is unchanged, a test should pin down that zoomIn from 2.3 gives 3 and zoomOut from 2.3 gives 2. It should also check that border padding in AreaView still follows isBorderEnable.